Editing a trust client and sending a smaller list of phones or addresses does not remove the ones that were left out, so stale contact rows pile up. After an update, a client's phones and addresses should be exactly what was sent.

Today TrustClientEO maps its phones and addresses with cascade ALL but no orphan removal. Its setters also swap in a whole new list. Rows that a new list leaves out are never deleted, only unlinked in memory. I'm turning on orphanRemoval and having the setters clear and refill the managed list instead of replacing it. Swapping the collection reference under orphan removal is probably what breaks Hibernate's tracking, and it would not delete the old rows. There is a further catch. If a phone entity is removed directly, through the entity manager or a repository delete, while it is still in its parent's list, the ALL cascade can persist it again at flush. So a @PreRemove callback on TrustClientPhoneEO takes it out of trustClientEO.getTrustClientPhoneEOs().

The same callback goes on TrustClientAddressEO. The callback assumes trustClientEO is set. A phone with no parent would throw a null pointer on removal, so that case still needs a look. A test should update a client with fewer phones and fewer addresses than before, then fetch the client and check that only the sent entries remain. Another should delete a single phone and confirm it stays gone after the flush.